The onboarding's push page lists the notification topics, but nothing checks that switching one on actually subscribes it with the push library. A user who enables "breaking news" during first start expects to get those pushes. The onboarding test should cover this, so that a push page whose switches only change the UI and never reach the library is caught.

The onboarding test already starts the activity, waits for the push page's topic list to fill, and asserts that it holds 10 items before going on to test skip and done. It stops there. It never checks what the switches do, even though the point of that page is to subscribe topics. I want to click the switch of one row and check the library's subscribed channels. I pick the row at adapter position 1 and expect "breaking-news", look up its onboardingPushTopicSwitch as a SwitchCompat, and call performClick. I assert on BreakingPush.getInstance().getSubscribedChannels() instead of a view or preference state, because the library's own view of the channels is what decides delivery.

Subscribing probably runs off the main thread, so I poll the same way the list wait does. The loop makes up to 100 rounds, sleeping 20 ms and idling the main looper until the channel shows up, and then asserts once. I need to confirm that position 1 really is breaking news in the topic order and that its view holder is bound after the list wait. I also need to check whether the singleton's subscriptions leak into other tests. I update the class comment to describe the new behaviour. The imports for SwitchCompat and BreakingPush have to be added.